The song and message fragments call an unclearly named helper, `x.b`, in two ways: once as the online check and once, with the app id, to set up ads. They also load banners through two different `AdLoader` classes with differently named methods, and hold their lists in `MessageAdapter`. This makes the ad flow hard to read and maintain. Every fragment should use one clearly named connectivity check, one ad setup call, one banner loader and one adapter type, with the same behaviour as today.

Right now `CardOneFragment` imports `a.b.k.x` and `app.util.ads.banner.AdLoader`. On every `onCreateView` it calls `x.b(getActivity())` as a boolean gate. When that is true it reads `R.string.appid`, passes it to the two-argument `x.b`, and calls `AdLoader.loadBanner` on the `adView`. Otherwise it hides the banner with `View.GONE`. The fragments that already import `app.ads.AdLoader` do the same thing with fully qualified `a.b.k.x.b` calls and `setBannerAd`. The overloaded name hides that one method answers a connectivity question and the other initialises ads, and the two loader APIs do the same job under different names.

I'm making each call site say what it does: `AppUtils.isOnline` for the gate, `AppUtils.initializeAds` for setup, and a single `app.ads.AdLoader.loadAd` for the banner. I'm also swapping `MessageAdapter` for `TextPairAdapter`. A thin wrapper over the old names would leave the second loader package in use, so I'm moving every fragment over instead. The class Javadoc and the inline comment that mention `x.b` need the same rename. Other fragments I haven't opened probably use the old names too and should get the same treatment.

Behaviour must not change. This fragment still reads `appid` while most others read `bannerid`, and I'm leaving that choice as it is. The branch still runs outside the cached-view block, so a reused view still gets its ad reloaded or hidden. `getActivity()` is still assumed to be non-null. A test should check that when the fragment is offline the `adView` is `GONE`, and that when it is online ads are initialised with the id from resources and then `loadAd` is called.